Several classes get the shared text-normalising helper from different static fields, such as SearchDefaults.queryParser and TextSearch.textUtils. It is unclear which instance is authoritative, and word matching can drift between components. All callers should use one common normaliser so matching behaves the same everywhere.

Right now containsAllWords in LibraryScreens reads a SearchTextUtils instance from SearchDefaults.queryParser. It then calls the static SearchTextUtils.parseQuery, so the local queryParser is probably not what parses the query. Elsewhere, CharClassPredicate takes its instance from TextSearch.textUtils, and MarkedTextParser reads PassageStore.textNormalizer only to trigger static initialisation. That is three sources for what should be one object. Reading from several holders also means several classes' static initialisers run, in an order nobody chose.

I am pointing every reader at PassageStore.textNormalizer. MarkedTextParser already touches that field, so it is the least disruptive choice, and PassageStore also sits in the same package as SearchableText. That field needs to be typed as app.search2.SearchTextUtils rather than the unclear ll.b_2, so that callers assign it without a cast. In this file the import moves from SearchDefaults to PassageStore. Whether SearchDefaults and TextSearch still need their fields after this still needs a look. A test should check that containsAllWords returns false for an empty query, and returns the same results as before for mixed-case and multi-word inputs.